The global toast helper reuses a single Toast and only updates its text and duration. On some devices a new message does not show right away, or the old toast lingers instead of being replaced. Each call should immediately show the newest message on its own, replacing any toast already on screen.

Right now CommonToast.getInstance builds mToast with Toast.makeText only once. Every later call just calls setText and setDuration on that same object and returns it. Callers then call show() on a Toast that may still be on screen or queued. On newer Android versions reusing a shown Toast like this does not refresh reliably. The new text may not appear, the duration change may not apply, and setText on a toast with a custom view can even be refused. So "replace the old prompt" does not really work.

I'll cancel the existing mToast if there is one, then always create a fresh Toast with App.mContext, the given text and the given duration, and store it. I'm dropping the alternative of keeping the reuse path and tuning it, because mutating a live toast is exactly what is unreliable. The wrapper that takes a resource id goes through getInstance, so it picks this up unchanged. The first call, when mToast is null, just creates the toast. I'll also update the class comment so it no longer says a single Toast is reused.